View lookups across the app and its view-binding classes refer to view ids through `R.ViewIds`. That is not the class where Android's resource compiler puts view ids, so these references probably fail to build or point at the wrong values. One example is the binding for the invited-family screen, `LearnActivityInvitedFamilyBinding`. The result is that screens, dialogs and view holders can't find their child views. Every view-id lookup should resolve against the standard id resources, so that bindings and `findViewById` calls get the real ids and behave as before.

Right now `LearnActivityInvitedFamilyBinding.bind` walks a labeled `missingId` block. For each required child, such as `family_img1`, `family_img2`, `family_name1`, `family_title`, the four `ll_family*` layouts, `self_img` and `self_name`, it sets `id` and calls `ViewBindings.findChildViewById`. It breaks out as soon as one comes back null. Every one of those ids is read from `R.ViewIds`. Ids declared with `@+id` in layouts end up in `R.id`, so `R.ViewIds` is almost certainly not a nested class that exists. If it does exist somewhere, it is unclear what it holds. Either way the bindings cannot be trusted. The same pattern shows up in plain `findViewById` calls in custom views, dialogs and view holders, in both Java and Kotlin.

The fix I want is the plain one: point every reference at `R.id` and keep the same member names. I considered adding an alias class named `ViewIds` that forwards to `R.id`. That would leave a nonstandard name in generated-style binding code that tooling regenerates anyway, and it would hide the real source of the ids. Renaming the references keeps the code in line with what view binding normally produces.

In this file the control flow has to stay exactly as it is. The lookup order, the early `break missingId`, and the comment noting that only the first absent id is reported all stay untouched. The same goes for the nested `BaseWidgetViewTitleBinding.bind(familyTitle)` call that sits between the title lookup and the `ll_family1_no` lookup. Only the id source changes. The `id` variable still carries whatever id failed into the shared error path below, so error reporting by resource name keeps working, and it now resolves a real name. I also need to sweep the rest of the project for any remaining `R.ViewIds` use, in other bindings, adapters and Kotlin views, because a single leftover would still break compilation.

For testing, the build itself is the first check, since references that don't resolve fail to compile. Beyond that, a test that inflates the invited-family layout and calls `bind` should get a non-null binding with every field populated. A second test with one view removed should throw, and the message should name that view. For example, removing `family_img1` while `self_name` is also missing should report only `family_img1`, which pins down the first-missing behaviour.